The gift record list in the room view still runs on its own variant of the load-more helper from the refresh package, while other screens are moving to the one shared helper in that same package. Each variant names the same operations differently (ending a refresh, hiding the footer, turning paging on or off), which makes paging behaviour hard to reason about across screens. The gift record list should move to the shared helper. Pull-to-refresh, the in-flight load-more guard, page-number handling and the empty state must behave as they do today.

Today the view imports refresh.LoadMoreHelper2. It registers callbacks through setListener. In finishRefreshing it calls resetRefresh and stopLoading, sets the empty state, and turns load-more back on through the isLoadMoreEnabled property. loadRecords reads isLoadingMore to block further load-more triggers while one is in flight. The response handler calls setHasMore(true) when res.page is above zero. When it is zero or less, it calls setHasMore(false), but only if the adapter already holds rows. The shared helper offers the same capabilities under other names: setLoadMoreListener, stopRefreshing, hideLoadingItem, setLoadMoreEnabled and isLoading.

I'll import the shared class under the alias LoadMoreHelper2. That way the references to LoadMoreHelper2.LoadMoreListener, and probably the field's declared type, compile without edits. The other screens being migrated use the same alias, so this keeps the call sites consistent and the change small. Renaming every reference to the real class name would be cleaner in the long run, but it means more churn for no change in behaviour.

The subtle part is that setHasMore and the isLoadMoreEnabled setter both collapse into setLoadMoreEnabled. In this file the enabled flag is now driven from three places: the in-flight guard, finishRefreshing, and the page check. I need to check that the shared helper treats "enabled" the way the old helper treated "has more". Otherwise a last page could reopen paging, or a finished load-more could stay blocked. I also need to confirm that isLoading means what isLoadingMore meant, and does not also report a refresh in progress. setEmptyState and isEmptyState stay as they are, so the shared helper must provide them. A test should cover these cases:
- A second load-more is not issued while one is running.
- A positive res.page keeps paging open and sets the next page.
- A page of zero or less with rows present stops paging.
- finishRefreshing clears the spinner and the footer.